The pages root screen decides which tab's app-bar elevation flag to read or update by comparing tab positions and child-fragment indices against bare 0 and 1. A reader has to guess that 0 means the popular pages tab and 1 means the my pages tab, and the same literals repeat across the tab listener and the show, hide and animate elevation methods. This is easy to get wrong when tabs are reordered or another child fragment is added. The identifiers for these two tabs should be named so the code reads clearly, with no change to elevation behaviour.

Today the tab-selected handler switches on `binding.tabLayout.selectedTabPosition` with branches for 0 and 1. It sets the app bar elevation to 8f when `visibleElevationPopular` or `visibleElevationMy` is true and to 0 otherwise, and the comment says any other position gets 0. `showElevationAppbar`, `hideElevationAppbar` and `animateElevationAppbar` compare `childFragment` against the same two literals, with 1 mapping to `visibleElevationMy` and 0 mapping to `visibleElevationPopular`. Nothing is broken, but the meaning of each number lives only in the reader's head. The child fragments probably pass the same indices when they call these methods, so a name shared across the code is better than a literal.

I plan to use `VISIBLE_ELEVATION_FOR_POPULAR_PAGES` and `VISIBLE_ELEVATION_FOR_MY_PAGES` everywhere. I'm not adding new constants here, so I need to confirm that these already exist and resolve to 0 and 1 respectively. Otherwise the mapping silently changes. Kotlin's `when` accepts any expression as a branch condition, so swapping the literals there is fine. I'm keeping the one mapping for both tab position and child-fragment index instead of making two enums, because the code already treats them as the same thing and the tab order is fixed to match. Splitting them would add conversion code for no gain.

The default `childFragment = 99` must still match neither constant, so a call without an argument only refreshes theming and leaves both flags alone. The 8f threshold in `animateElevationAppbar` stays as it is. A test should check that show, hide and animate with each constant toggle only the matching flag, and that the default argument touches neither flag. It should also check that selecting each tab applies 8f or 0 according to that tab's flag, with any other position getting 0.